Several Robolectric test classes each carry their own private copy of the same two chores: starting the app as the registered user 9876543210 and waiting for the home screen, and choosing an entry by name from a list through the searchable picker. The copies are identical today but will drift, and new tests would need yet another copy. The picker matcher also only finds items whose name sits under the key "name", so lists keyed differently cannot be driven. These chores should live once, in the shared test-run helper, and work for any such list.

Right now LandTest has private static startAtHome, pick and findItem at the bottom of the class, and SearchTest has its own identical startAtHome. CertificatesTest calls startAtHome and pick unqualified, so it probably holds its own private copies as well. That needs a look before I delete anything. startAtHome stores "userMobileNumber" through APIDao, launches with AppRun.launch and AppRun.next, and waits until the fragment tagged "home" is a Home. pick waits until the spinner has more than one entry, clicks the cover view, and waits for the fragment tagged "search" to be a Search with a view that contains the wanted item. It then clicks the item and waits for the picker to close and for the spinner's selected item to equal the name.

All of these already lean on AppRun for waitFor, launch and next. So the natural home is AppRun itself, as public statics beside the existing dialog lookup. A shared base class for the tests would also work, but the tests don't share a superclass today, and the pattern in this code is calling AppRun statics. Moving the helpers there keeps call sites explicit as AppRun.startAtHome() and AppRun.pick(...). It also means AppRun picks up imports for View, ViewGroup, Spinner, APIDao, Home, Search and JSONObject. Inside AppRun the calls to waitFor, launch and next lose their qualifier.

The matcher is the one place I change behaviour rather than just move code. findItem currently accepts a view only if its id is R.id.searchItemView, its tag is a JSONObject, and optString("name") equals the wanted name. Some lists probably store their display name under a different key, and a hard-coded "name" can't reach those items. Instead of passing a key into pick, which would clutter every call site, I match when the tag's string form contains JSONObject.quote(name), the name quoted as a JSON string. Quoting keeps "113" from matching "1133" or a number, because the surrounding quotes must match too.

The looser match has edges I accept. A quoted value could equal the wanted name under some other key, or a key could be spelled the same as the name. The tree is walked depth first and the first hit wins. Given the test data here (district, mandal and village names, fasli years, survey numbers) that collision seems unlikely, but it's worth remembering if a picker ever shows objects with many string fields. A name containing characters that JSON escapes is handled by JSONObject.quote producing the same escaping that toString uses, which I expect but could check.

Beyond LandTest, every unqualified startAtHome and pick call in CertificatesTest and SearchTest switches to the AppRun form, and their private copies go. In LandTest the helpers findVillage, findLand and fillPermanentAddress keep their shape and just call AppRun.pick. Imports in the test classes that only served the deleted helpers, such as APIDao, RuntimeEnvironment, Home, Search, Fragment and JSONObject, may become unused. I should check each one, because LandTest still uses JSONObject through Data.object, and the others may still need some of them.

There's no new production code to test. The existing tests are the check: every land, certificate and search test that used the private helpers should pass unchanged through the shared ones. That covers picks of districts, mandals, villages, fasli years like "1433 (2023-2024)" and survey numbers like "113". If a list keyed by something other than "name" is driven later, a test picking from it would pin down the widened matcher.